The rotary motion sensor's direction-change detection reads past the end of its history buffers when it averages the newest samples. This probably throws an out-of-bounds error, or at least uses the wrong samples, whenever the check runs. The averages of the last three velocity and acceleration entries should stay inside the arrays so that detection runs reliably.

In Sensor_RotartyMotion the detector compares av, the mean of the first three entries, with bv, the mean of the last three, and scans the entries in between for a change. For the velocity history, bv reads vel[7], vel[8] and vel[9]. The middle loop runs p from 3 while p < 6, which suggests vel holds nine entries, indices 0 to 8. If so, vel[9] is one past the end. I will average vel[6], vel[7] and vel[8], which fits the split of three head, three middle and three tail entries.

The acceleration block indexes AccelMemory from ROTARY_HISTORY_VELOCITY_SIZE-1 downward. AccelMemory is probably filled from differences of consecutive velocities, so it would hold one fewer entry than the velocity history, and its last valid index is SIZE-2. I will shift the tail window to SIZE-2, SIZE-3 and SIZE-4. I still need to confirm how AccelMemory is allocated and filled. That middle loop keeps its bound of p < SIZE-3, so its last index, SIZE-4, now falls inside the new tail window. I should check whether that overlap matters.

A test should feed a full history buffer and confirm that neither block indexes out of range. It should also confirm that bv equals the mean of the last three valid entries.